Changing the sort tab reloads the visible engineer or station list using the region address as the filter instead of the distance the user picked. Sorting should reload with the selected search radius, matching the radius-change and tab-switch paths, so results stay consistent.

Right now the sort click handler reloads whichever list is shown. For engineers it calls startDriveRoute, and for stations it calls startWalkRoute, each with reload set to true. It passes mapActivity.sortTabs.sortKey and regionSelection.getAddress(), then calls tabSwitcher.saveState(). The rest of the activity is moving to a distance-based filter. TabSwitchListener.saveState and its reload check now compare sortTabListener.getSortKey() and distanceBar.getSelectedValue(). The radius callback and EngineerListAdapter.showList pass those same values. If this handler keeps passing the address, it requests a different filter from the one the tab switcher records.

So I switch the handler to engineerListAdapter and stationListAdapter for the shown check. I pass sortTabListener.getSortKey() and distanceBar.getSelectedValue(), and save through tabSwitchListener.saveState(). The sort key and filter must be exactly what saveState stores, or switching tabs would see a difference and reload a second time. A test should click a sort tab with each list shown. It should check that the right route starts with reload true, the current sort key and type, and the selected distance. Switching away and back afterwards should not trigger another reload.